The playlist manager service no longer fits the playlist model it works with. A playlist is now described by a name, an author and artwork, and the saved-playlist store reports failure and hands back its playlist under different method names. The manager still uses the old title, artist and album-image wording and the old store calls. As a result it does not build. Expanded playlists must keep the loaded playlist's name, author and artwork, because the player titles its notification with the playlist name. Loading a saved playlist must keep working as before.

Today the manager expands a loaded playlist by creating a Playlist.PlaylistBuilder from pl.id and pl.title. It then copies mediaId, albumTitle, artist and albumImage onto the builder before adding the tracks read from the resource arrays. When it loads from a file, it checks store.isCancelled() and store.isFailed(), and on success it takes the playlist from store.getPlaylist(this). The Playlist class now has id, name, author, artwork, mediaId and albumTitle and no title, artist or albumImage. So those references, and the store calls, have to follow the new names.

The fix is a rename at every use site: pl.name into the builder, author and artwork copied onto it, hasFailed() and toPlaylist(this) on the store. I also update the comment that says the builder receives only id and title. I am not adding a mapping layer or keeping the old names as aliases, because the manager is the only consumer I'm touching and aliases would leave two vocabularies in the model. I still need to check that PlaylistBuilder really takes (id, name) and exposes author and artwork fields, and that PlaylistStore provides hasFailed() and toPlaylist(Context). Those parts of the class aren't in the portion I've read closely.

Nothing in the logic should move. mediaId and albumTitle keep their names. A cancelled or failed store still leaves pl null and the status unchanged. The staleness test is untouched: STALE when maxAge is positive and the elapsed time is negative or larger than maxAge, otherwise FRESH, with AudioService.onPlaylistLoaded. A test should pin down that an expanded playlist carries the source's name, author and artwork. It should also cover that a store saved within maxAge yields FRESH with the loaded playlist, and that a store timestamp later than startTime yields STALE.